When the float button is requested while the game activity is already finishing, the SDK can still put the floating icon on screen, and the customised popup path can still run, even though the window was never fully set up and has no menu or listeners. Nothing should appear over a finishing game: no icon, no popup, and no crash, whatever the customize_popup setting is.

In the FloatWindow constructor, rootView is inflated before the activity check. If the activity is null or finishing, the constructor returns early, so menu, menuLayout and iconView stay null and nothing is bound. rootView is still non-null, though. showFloatView only checks rootView != null before it re-adds or re-lays out the view, so a half-built window can still end up attached as a dead icon. refreshPopup only checks the customize_popup flag. When that flag is "1", it goes on to the tuck and popup handling, which probably uses the views that were never set up. I could move the inflation below the check so rootView is null too. But other code probably relies on rootView being non-null, and I would need to audit it. menu being null is already the marker of an unbuilt window, so I'll guard on it in both showFloatView and refreshPopup. I'll also extend the constructor comment so the early return documents that both methods then do nothing.

The test should build an activity, finish it, set it as the SDK context, and store customize_popup as "1". It should then call showFloatButton and showFloatButtonOnUi, let the looper run for a while, and assert that no float view is attached to that activity.